The factory that builds GetEnergyManagementAndFirmwareUseCase is typed against an unclearly named interface, vc.a_2, both for what it implements and for its two dependency providers. Related factories in the module are moving to the standard javax.inject.Provider, so this one no longer fits with them. It should implement Provider and accept Provider instances for GetEnergyManagementInformationUseCase and GetProductInfoUseCase. That way the dependency graph can wire it with the same provider type as everything else. Behaviour must stay the same: every get() builds a new use case.

Today GetEnergyManagementAndFirmwareUseCase_Factory implements a_2 with GetEnergyManagementAndFirmwareUseCase as its type argument. It holds two fields typed as a_2, one for GetEnergyManagementInformationUseCase and one for GetProductInfoUseCase. The constructor and the static create method take two a_2 parameters of the same types. The class comment says get() builds a new use case each time and keeps no instance. The trouble is the type itself. Its name says nothing, it comes from vc, while sibling factories used k6.a_2, and the neighbouring factories such as CloudRetrofitBuilder_Factory and CloudRepository_Factory are now typed against javax.inject.Provider. Callers that pass Provider objects would no longer match this signature.

The fix I want is to replace the vc.a_2 import with javax.inject.Provider and use Provider everywhere a_2 appears: in the implements clause, on both fields, and in both parameter lists. The siblings move from L5.c to dagger.internal.Factory. This class never implemented L5.c, though; it implemented a_2 directly. So I keep it implementing Provider instead of switching it to Factory, which keeps the change to a plain type swap. Unlike the siblings, this class keeps its type arguments, and I keep those too. That way get() stays typed and the fields still say what they supply. Field names, parameter order and the create signature keep their current shape.

Other places that build this factory, and the component that wires it, probably still pass a_2 values and need a look. Any leftover use of vc.a_2 elsewhere should be checked too. A test should build the factory through create with two stub Providers and call get() twice. It should check that each call returns a distinct use case and that both providers are asked on each call.